The topic bullet adapter no longer compiles against the reworked cyclic data source base class, which now exposes the view type and pixel offset as properties. The avatar options builder also no longer offers the clickable toggle. Bring the adapter in line so the build succeeds and behaviour is unchanged.

TopicBulletAdapter extends CyclicDataSource and currently overrides getViewType() to return the fixed type 4, and getOffset() to return 26 dp converted with ServiceHub.application.dip. The base class probably declares these as abstract properties now, so the function overrides no longer match anything. I will turn them into overridden read-only properties, viewType and offset, with custom getters. The offset getter matters here. I keep it as a getter and not a stored initializer, so the dip conversion still runs on every access, as it does today, and not once at construction before the application may be ready.

The avatar builder chain calls clickable(false). That option is probably gone from ImageOptions, so I drop the call and keep noBorder, showBadge(false) and showDecoration(false). I still need to check whether non-clickable is now the default. If it is not, the avatar might start reacting to taps. Other CyclicDataSource subclasses probably need the same property conversion. A test should check that viewType is 4 and offset equals dip(26f).